Several metafile records render incorrectly in the image processor. A path record with zero points falls into the point-type loop when it should simply do nothing. The scaled window-extent record divides where it should multiply, with the X and Y ratios crossed. Gradient vertex colours built from 16-bit channels come out wrong. After a text or glyph output record that has an advances table, the next entry is read from the wrong place. Images built from such records need to render faithfully.

In the path reader, the point types are read in a loop bounded by count, and then the code walks the types to build moves, lines, beziers and closes. With count equal to zero there is nothing to draw, and the walk that follows probably assumes at least one point. I return right after reading the types when count is zero. For the scale-window-extent case, the code currently multiplies the X extent by yDenominator/yNumerator and Y by xDenominator/xNumerator. That both inverts the ratio and swaps the axes. The correct form is X times xNumerator/xDenominator and Y times yNumerator/yDenominator. The zero-check before it still guards the division.

The gradient vertices store 16-bit channels, and the code reduces them with division by 255. That can give values just above the 8-bit range. Shifting right by 8 keeps the high byte, which is the proper reduction, so I use that for all three channels.

In the text-output path, after advancesOffset is read, the stream seeks to recordStart plus that offset to read advances. It never returns, so the caller probably continues from the middle of the advances data. I record the position right after reading the offset and seek back to it on both the glyph branch and the text branch, once drawing is done. I need to check whether the text branch also seeks elsewhere, for example to read the string, before it ends. Restoring one saved position handles both cases. The batch reader probably calls this per entry, and that is where the drift shows.

Tests should cover these cases:
- A zero-count path produces no drawing calls.
- A known scale record yields the expected extent.
- A colour channel of 0xFFFF maps to 255.
- Two text entries in a batch with advance offsets both render correctly.